The widget picker offers no way to put the month calendar on the home screen. Users get the colour clock, the simple calendar and the calendar/time/weather widget, but the full month calendar with its grid, week view, events and agenda cannot be chosen. It should appear in the picker and be placeable like the other custom widgets.

WidgetDelegate builds the picker's list of custom widgets by hand. It wraps each CustomAppWidget descriptor (ColorClockWidget, ColorSimpleCalendarWidget, CalendarTimeWeatherWidget, FlowerClockWidget, ClockFreeStyleWidget, GeometryClockWidget and others) in a LauncherAppWidgetProviderInfo built from appState's context. Anything missing from that list cannot be picked at all. The month calendar now has its own descriptor, CalendarLibWidget. It is 4x2 minimum and default, has resize mode 0, and has its own layout, preview and label. So all it needs is to be registered with one more add call and an import. I put it right after CalendarTimeWeatherWidget so the calendar widgets stay grouped in the picker. I could generate the list by reflection or some other registry, but a one-line entry fits how this code already works.

Calendar events need the read-calendar permission. Launcher handles that result and refreshes the active CalendarWidgetView, falling back to "nice_calendar_2" when the stored type is empty. A test should drop CalendarLibWidget from the picker onto the first page, find its host view by component name, and check that a long-press opens its style popup.